The XML parser class is hard to read because several methods use vague local names. The string used for locating tag positions is called a "temp" copy even though it plays a key role: positions are found in it, while the returned text is cut from the original string. The extracted value and the built tag fragment also have throwaway names. I want these locals renamed so their purpose is clear, and needless intermediate variables dropped. Parsing results must stay exactly the same. The goal is to make later work on case-insensitive lookups less error-prone.

Several methods share the same pattern: the tag lookup that takes startIndex, endIndex and a default value, getFirstValueOf, getNextValueOf and createList. Each declares tempParseString from parseString. When hasSameLength is false, it overwrites that string with a copy in which every case-insensitive match of the tag (flag 2) is replaced by its upper-case form. Otherwise it uses upperParseString. All indexOf calls for "<TAG>" and "</TAG>" run against that copy, while the returned text is always a substring of parseString. So the two strings play distinct roles, and the name "temp" hides the one that matters: this is the string we search, not a scratch value.

That split between searching one string and slicing another is the easy thing to get wrong when someone edits these methods. I want the name to state it. I'm calling it searchString in all four places so the pattern reads the same everywhere. In the bounded lookup, the extracted text is held in temp and then compared to the empty string to decide whether to return defaultValue. Calling it value says what it is. In the method that appends a tag before the last closing tag, strTempTagXml becomes strTagXml, since nothing about it is temporary.

The public toUpperCase(valueOf, begin, end) stores the result in returnStr only to return it on the next line. I'll return valueOf.toUpperCase() directly. It ignores begin and end, but it is public and is called with parseString.length() as the end argument. Changing its signature would reach outside this cleanup and might affect other callers, which still need a look. So the signature and the declared exception stay as they are.

The code does invite a larger refactor. The compile-and-replace branch is copied four times, and createList runs it twice, once for listStartTag and once for elementTag, feeding the first result into the second. A shared helper would remove the duplication. However, it would need to handle the two-tag case, and that turns a pure rename into a change a reviewer has to reason about. I'll keep this step behavior-neutral and leave extraction for later. The existing comments stay as they are: one notes that flag 2 means case-insensitive, one explains the bitwise OR bound check, and one explains the tag.length() + 2 offset.

Edge cases don't change, because no expression changes except the variable it reads. The bounded lookup still requires non-negative bounds with startIndex <= endIndex and a begin no greater than endIndex. It still returns defaultValue for an empty value. getFirstValueOf and getNextValueOf still return "" when an index error is caught, and getNextValueOf still returns "" when no further start tag exists, updating IndexOfPrevSrch only on a hit. createList still returns an empty list when the start tag is missing, and still passes endPos through even when it is -1. The names are all method-local, so nothing outside this class has to change.

Tests should pin down current behavior rather than the names. A mixed-case tag should be found both with and without hasSameLength. An empty value in the bounded lookup should yield the default. Repeated getNextValueOf calls should walk the occurrences in order and then return "". The append method should insert the fragment before the final closing tag and keep the upper-case copy in sync. createList should give an empty list for a missing start tag. If those pass unchanged before and after the edit, the rename is sound.